Several screens load images through the shared image loader by names it doesn't offer: a `load` that returns the request for further options, a `loadImage` for a URL into a view, `loadImageFile` for a local file, `loadImageDrawable` for a resource, and `getImageUri`, which downloads an image and hands back its cached file. These calls need to work so the screens show images, and so an image can be fetched as a file, without each screen talking to Glide directly.

The `ImageLoader` object already has the underlying pieces: `buildRequest` for a view, URL and placeholder; a `loadImage` taking a context that returns a `RequestBuilder<Drawable>`; `loadDrawable`; and `loadUrl`. The callers, though, expect different names and argument orders. My plan is to add thin public entry points under the names they use. The two `load` overloads that return a `RequestBuilder<Drawable>` leave options and the target to the caller. A `load(view, drawable)` and a `loadImage(view, url, placeholderId)` forward to the existing helpers. That keeps one place where requests are built, so placeholder and header handling don't drift.

Files and drawable resources have no existing helper, so `loadImageFile` and `loadImageDrawable` go straight to `Glide.with(view).asDrawable()` and then into the view. `loadImageFile` takes a context that it doesn't need, because that is the signature callers use; binding Glide to the view ties the request to the lifecycle of the fragment or activity that holds the view. `getImageUri` uses `downloadOnly().load(url).submit().get()`. That blocks, so I will say in its doc that it must not run on the main thread. Any exception, whether an execution error, an interruption or a bad URL, returns null rather than throwing, which suits callers that just skip a missing file.

A null URL through `loadImage` probably starts no request, because `loadUrl` should handle that; I still need to confirm it. Tests should check three things: the `load` overloads return builders carrying the placeholder, `getImageUri` returns null for an unreachable URL, and a null URL leaves the view's placeholder in place. The call sites in other modules also need a look to make sure they match these signatures.